The vessel tools panel still depends on the old ImageViewportModel in the viewingsection.actions package. The rest of the viewer, including the vessel finder panel, the vessel controller, the 3D reconstruction panel and the MPR function actions, is moving to the imageviewport2 model. Until this panel moves as well, the viewport model cannot be consolidated and the panel will not build against it. Its focus-change behaviour for enabling vessel tools has to stay exactly the same.

On a focus-change event, the panel reads the focused viewport model from the ViewingSectionModel. It does nothing unless that model exists and hasDisplayedImage() is true. It then reads getRenderingMode() to decide whether MPR or CSI 3D tools are valid. For the selected viewport, the same renderer check decides between two series sources. A VTK_3D_RENDERER viewport uses VolumeRenderingUtils.selectRenderableSeries, and any other viewport uses the original series. The old model's package is being retired in favour of imageviewport2. There the equivalent queries are named hasEnhancedImage() and getRendererType(). The sibling panels and controllers are being switched the same way.

I could add a thin adapter or keep the old names as deprecated delegates. A direct switch fits the pattern used everywhere else, though, and avoids carrying two models. So I change the import, swap the guard to hasEnhancedImage(), and use getRendererType() in both renderer checks. That keeps the VTK_3D comparison and the null check on the viewport as they are. One thing still needs a look: whether hasEnhancedImage() is true in exactly the cases where hasDisplayedImage() was. If it differs for viewports that are empty or still loading, the tools could turn on or off differently. A test should fire a focus-change event for a viewport with no image, a 2D viewport, and a VTK 3D viewport. It should check the enabled tool state and which series is chosen for each case.